The second ad loader no longer builds against the current ad, bidding and cache APIs. Several helpers it relies on were moved or renamed, and the ad wrapper type is no longer generic. Worse, how a loading round continues is hard to follow. After the ad list is built, or after bids come back, control passes to callback classes with unclear names and numeric codes that live in unrelated packages. The loader should compile again and behave as it does today. What happens after each of those steps should be readable inside the loader itself, so the round logic can be reviewed and kept up.

Today AdLoader2 runs one round at a time, guarded by `loading`. On a full round it calls `AdRuleHelper.buildAdList` and passes an instance of `com.maticoo.sdk.utils.device.b_2`, built from the loader, the context and the rule. In `loadPendingAds` it hands `filterAndRequestBids` a `MultiDispatchListener(5, this, context)`. When grouping the bidders it passes a `DispatchListener(5, this, context)`. None of these say what happens next: the `5` looks like a dispatch selector. The real continuation sits in classes outside the loader that reach back into its internals. On top of that, the sibling loaders, BaseAdLoader and WaterfallLoader, and AdCache have moved to `callback.BidCallback` and `adextra.AdExtraInfo`. They also now bound on a raw `AdWrapper`. AdCache reads `ad.optAdInfo` and `ad.isExpired()` where it once used single-letter names. This loader still imports the old locations and uses the old member names, so it falls out of step.

I am putting each continuation back into the loader as a lambda, because the callbacks only ever call loader methods. After the list is built, the full-round path replaces `pendingAds` under its own lock, then calls `groupAds(rule)` and `loadAdsInOrder(context, rule)`. The pending path, once bids return, just calls `loadAllPending(context)`. The bidding path passes a fresh `ArrayList` copy of the sorted list to `loadInstance` with the bidding flag set. As the comment there says, that loads the bidders one after another and releases `allLatch`. I would rather not keep the external dispatch classes and only rename them. That would leave the integer selector and the back-references in place, and the order of a round would still be invisible from here. I still need to confirm that the three lambdas do exactly what the old dispatch branches did, especially the flag order passed to `loadInstance`.

The rest is aligning with renamed APIs. `getAdExtraInfo().extraKey` becomes `placementKey`. Listener callbacks take `instance.ad.optAdInfo` in place of `instance.adapter.adInfo`. The per-instance listener field becomes `listener`. The reporter call becomes `reportWaterfallRequestResult`. The class bound drops the wildcard to `T extends AdWrapper`, matching the other loaders and AdCache. The anonymous `AdCache.PlatformChecker` override has to match the interface's current method name, `isAvailable`. Its body keeps its meaning: it reloads and returns true only when auto-refresh is on, the loader is started, and the platform is not 22. Whoever implements that interface elsewhere probably needs the same rename.

`ClickTagUtils.getFromEnd(1, adGroups)` with its unchecked cast just fetches the last group. I am replacing it with `adGroups.get(adGroups.size() - 1)`. The surrounding `floorPreload && !adGroups.isEmpty()` check already rules out an empty list, and the existing null and empty checks on the group stay. That removes a dependency on a utility that has nothing to do with ads.

Edge cases: `pendingAds` is also read by the pending path. So the clear-and-refill has to happen under `synchronized (pendingAds)` before grouping starts, or a concurrent read could see a half-filled list. The bidding lambda copies its input so that `loadInstance` never changes a list the bid helper may still hold. If bidding is empty or the loader is not started, `releaseLatch(false, false)` still runs as before.

A test should pin down four things. A full round should leave `pendingAds` equal to the built list in order, and then group and load it. The pending path should call `loadAllPending` once the bid filter completes. The bidding path should load the bidders and release `allLatch`. The first success should report `ad.optAdInfo` through `onAdLoadFirst` and `onInstanceLoadEnd`. A checker test should show `isAvailable` returning false for platform 22 and true, with a reload, only when auto-refresh is on and the loader is started.